The wrapper methods in the recorder fragment, and in the sound list fragment, have names that don't match the service calls they make. setRemotePaused actually toggles record notifications, syncRemoteState initializes the record file index, and setRemoteRecordingFlag turns off play control. The sound list helpers are named as if they pause and query playback. These misleading names make the call sites in the receivers hard to reason about. Each helper should be named for what it really does, with behavior unchanged.

Right now the RecorderFragment helpers each forward to a single remoteService call inside a null check and a RemoteException catch. Their names don't match those calls. setRemotePaused(isPaused) calls setRecordNotifyEnabled, syncRemoteState calls initRecordFileIndex, and setRemoteRecordingFlag calls setCanPlayControl(false). Someone reading refreshUi, or the receiver that runs after binding, would think the fragment pauses something and sets a recording flag. I'll rename them to setRecordNotifyEnabled(enabled), initRecordFileIndex and disablePlayControl, which match the remote methods. I considered changing behavior to fit the old names, but that would alter what the service does. Renaming keeps the calls and their order exactly as they are.

SoundListFragment has the same problem. pausePlayback calls syncRecordInfo, and refreshPlayback becomes refreshRecordInfo. isPlaying, per its comment, returns true when there is no service or the call fails. I'll rename it to initRecordFileIndex and keep that boolean contract. The column fields titleColumn and dateColumn are also renamed, so every place that uses them needs updating. Both receivers (RecorderReceiver and ActionReceiver) call these methods and have to be updated too. Any other callers need a grep. Behavior shouldn't change, so a test only needs to confirm that refreshUi still makes the same remote calls in the same order.